The registration flow's model, presenter and view callbacks use names from unrelated device-control, logout and settings features. The code-request call is named unbindDeviceControl. A successful code check calls onLogoutFailed. A failed send calls onLogoutSuccess. This makes the register and set-password screens hard to read and easy to break. Rename everything to describe what it actually does, with no change in behaviour.

RegisterModel implements DeviceControlModel. Its three methods request an SMS code, check the entered code and set a password, but they are named unbindDeviceControl, updateDeviceControl and queryDeviceControl. The interface also gives their parameters different names from the implementation. RegisterPresenter passes the results to SettingsView through onCacheCleared, onLogoutSuccess, onLogoutFailed and onSettingsSaved. These names mislead badly. onLogoutSuccess fires when sending the code fails. onLogoutFailed receives the phone number after a successful check, even though its doc says it gets an errMsg. I will rename the model methods to sendRegisterCode, checkRegisterCode and setPassword. I will rename the view callbacks to onCodeSent, onCodeSendFailed, onCodeVerified and onPasswordSet, and fix the interface doc.

Renaming is better than introducing new interfaces. It keeps the Dagger bindings and the shared-view arrangement unchanged. Only the names move. Every implementer must follow: RegisterModel, RegisterPresenter, RegisterCodeActivity and SetPasswordActivity, whose unused callbacks stay empty. Request bodies, the Hawk country code lookup and which values get encrypted stay the same. Other implementers of DeviceControlModel or SettingsView probably exist and still need a look. Tests should check that each presenter path still ends in the same screen behaviour as before, including error handling when sending the code.